The video receiver still depends on the old display, codec-config, EGL factory and internal-render helpers, and on the old thread-checker call. Those helpers are being replaced by consolidated image, codec-selection, EGL and surface-render utilities, and the sender side is already moving to the new thread-checker call. Until the receiver is moved over too, the old helpers cannot be retired and the receive path may not build. Receive behaviour must not change: decoder choice, fallback to software after a hardware failure, auto-rotation, and renderer scaling and mirroring should all work exactly as they do today.

The receiver relies on the old helpers in a few places. `registerCodec` picks a decoder. It uses `VideoCodecConfig.preferHardwareDecoder` and pixel-count thresholds, and it builds an EGL base through `EglFactory` when texture decoding is enabled. `isHardwareCodec` asks `VideoCodecConfig`. Renderer setup casts to `InternalVideoRender` and maps the integer scaling type through `DisplayUtils.toScalingType`. The decode loop works out screen rotation with `DisplayUtils.getDisplayRotation`. When codec registration fails on a hardware codec, it disables hardware decode and clears the preference through `VideoCodecConfig`. Thread affinity is asserted with `threadChecker.check()`.

None of this is wrong in itself. The helpers are being consolidated, though. Scaling and rotation now live in `ImageUtils` under `utility.image`. Codec selection and its switches live in `CodecHelper` under `video.common`. The EGL factory becomes `EglBaseFactory`, and the internal render type becomes `SurfaceRender`. `FrameEncodeTask` on the sender side already calls `checkIsOnValidThread()`, so the receiver should use the same name. The fix is a straight repointing: same call sites, new owners, and no change to the logic around them.

I am not going to leave forwarding shims in the old classes. That would keep two sources of truth for the hardware-decode flags, and the fallback path writes those flags. `CodecHelper` deliberately keeps `hardwareCodecAllowed` for encoding apart from `hardwareDecodeEnabled` and `preferHardwareDecoder` for decoding. The receiver must touch only the decode pair. I'll call `setHardwareDecodeEnabled(false)` and `preferHardwareDecoder.set(false)` on the fallback, and `setHardwareDecodeEnabled(false)` in the render-error branch where `renderResult == 13`. It must never touch the encode switch. `CodecHelper.isHardwareCodec` returns true only for codec 4, so `isHardwareCodec` keeps the same meaning as long as the old check also keyed on 4. That is worth a quick look.

There are a few edge cases. `ImageUtils.toScalingType` maps 1 to FILL and 2 to BALANCED, and anything else falls to FIT. I should confirm the old mapping treated out-of-range values the same way, because a caller passing an unexpected int would otherwise see different scaling. `getDisplayRotation` returns the display rotation times 90. The receiver still computes `(360 - that) % 360` and folds it into the frame rotation, so 0 stays 0 and the other values stay in range. The `eglLock` block still releases any previous `eglBase` before creating a new one, so re-registration on a key frame does not leak contexts.

Other code has to move too. The imports in this file need updating. Every other user of `DisplayUtils`, `VideoCodecConfig`, `EglFactory` and `InternalVideoRender`, plus any remaining `check()` callers, needs to be found and switched before the old classes are deleted. `WorkerStopTask` touches `nativeRenderer` and `eglBase` directly and probably needs no change. The old-package types should be grepped for anyway.

Tests should pin down behaviour rather than names. With the Robolectric `VideoReceiverTest`, I'd check a few things. A hardware codec registration failure should leave `CodecHelper.preferHardwareDecoder` false and hardware decode disabled, while `hardwareCodecAllowed` is left alone, and registration should be retried. `isHardwareCodec` should report true only for codec kind 4. Frames fed from a sender captured at orientation 90 should reach the callback with the expected rotation when auto-rotate is on. An internal renderer should get the scaling type matching the integer passed in, including the default for unknown values. Rendering sessions should still reject a second conflicting attach with the "render session conflict!" exception.